The session controller no longer fits the classes around it. The show-listener classes used by dialogs are being merged into a single listener under app.ui, and the BB game host, its helpers and the task handler type have renamed members. Until the controller follows suit it refers to names that are going away and cannot build alongside the other updated classes. It should work exactly as before against the current names: the BB enable check, the shared round on both helpers, the settings dialog, team panel and dialog tasks.

Right now SessionController builds a GameHost for `flags` and sets its `owner` and `activity` fields. It decides whether BB is running through `flags.bbEnabled`. When a game state arrives it reaches the round through `getPrimaryState().round` and `getSecondaryState().round`, and it opens the BB settings through `flags.getSettingsDialog()`. It also builds `GameTask` objects for the team panel controller, for parsed actions and for the two dialog `attach` calls, and it imports `ShowListener` from a bare `ui` package. The classes around it are moving to different names, so each of these references has to follow them.

The cause is a rename across several files, not a change in behaviour. Other dialogs are dropping their own show listeners (PanelShowListener, MessageDispatcher, ShowCallback, PopupShowListener) in favour of `app.ui.ShowListener`, so the import here moves to that package. GameHost now has a `session` field for the helper role. I point it at this controller and set `recognizer` to the activity in place of `owner` and `activity`. Whether `recognizer` is the right field for the activity, and whether it already exists on GameHost, still needs a look. BroadcastSettingsDialog now writes the round through `presenter.getPrimaryHelper().state` and reads `presenter.session`, so the controller has to read and write through `getPrimaryHelper().state` and `getSecondaryHelper().state` in the same way. Otherwise the two sides would disagree about where the round lives.

I am renaming references in place rather than adding compatibility aliases. Aliases would leave two names for the same field, and a reader could set one and check the other. For `GameTask` I write `app.ui3.TaskHandler` fully qualified at each use instead of adding an import. That keeps the import block to the single ShowListener fix and avoids any clash with another class of the same simple name. Whether a plain import would be fine still needs checking. I keep the constructor arguments exactly as they are (the activity alone, or owner, code, dialog and `false`), because the codes 26 and 6 probably select behaviour inside the handler.

The subtle part is meaning, not spelling. `flags.active` has to mean exactly what `bbEnabled` meant, because it feeds both `hasActiveOverlay()` and the resume branch. That branch checks BB first and sets the chat room mode to "BB" before CC, SV and BS. If `active` turned out to be true for a helper that isn't actually running BB, the mode priority would change. The received-state path relies on both helpers holding the same `RoundState` instance, so an update through one is seen through the other. Both assignments must take the same `sourceHost` cast. The `applyGameUpdate` call for BB must target the primary helper's state, the same object. `getPlayerHelper()` has to keep returning a BroadcastSettingsDialog with `broadcastActivity`, or the dismiss-before-reopen logic breaks.

Beyond this file, BroadcastSettingsDialog, CallbackHandler and the popup and board classes are already moving to the new names. GameHost is getting the `session` and `gameView` fields. Other callers of `bbEnabled`, `getPrimaryState`, `getSettingsDialog` or `GameTask` elsewhere in the project probably need the same treatment, and I should search for any remaining ones.

A test should pin down that with BB enabled `hasActiveOverlay()` is true and resuming sets the chat mode to "BB" ahead of the other modes. It should check that after a state is received, the primary and secondary helpers hold the identical RoundState and a later BB update lands on it. It should check that opening "BB" dismisses an existing settings dialog before showing another. Finally, it should check that the team panel and both dialogs still get a working task handler.